The ad loader cache classes no longer agree on which cache abstraction they accept or on how load configurations get built. In AdLoaderCache6, `addLoadersFrom` still takes the older `AdCache` type, even though the interfaces it implements now extend `IAdLoaderCache`. Its loader lookups (`getLoader`, `obtainLoader`, `requestLoader`, `findLoaders`) start the `AdLoadConfig` builder with `newBuilder`, which does not match the entry point now used elsewhere. The class needs to compile against the unified cache interface and the single builder entry point. That keeps loader copying and lookup working the same way across every cache implementation.

Right now AdLoaderCache6 extends AdLoaderCache3 and implements a manager interface. Its `addLoadersFrom(String from, AdCache fromAdId)` times a `putGroup` call that stores `fromAdId.getLoadersFor(from)` under a decoded prefix plus `from`. Each of the four lookup methods builds an `AdLoadConfig` through `AdLoadConfig.Builder.newBuilder(...)`, sets auto-reload, scene and ad type, and then continues the chain. The auto-reload value is false for `getLoader` and true for the other three. The surrounding interfaces, AdLoaderManager2, AdLoaderCache2 and AdLoaderCache5, now extend `IAdLoaderCache` instead of `AdCache`. Sibling classes use `AdLoadConfig.Builder.of(...)` to build their configs, and their copy-from-cache methods take `IAdLoaderCache`. That leaves this class out of line with them.

The cause is that the cache abstraction has been consolidated. An `@Override` method whose parameter type is `AdCache` probably no longer matches the interface signature, so the override breaks. The other builder calls in the related classes have moved to `of`, so `newBuilder` is likely on its way out too. There are two ways to handle this. I could keep an `AdCache` overload, or bridge between the two types. I prefer to change the parameter type directly to `IAdLoaderCache`, because every caller and every implementer is moving to that type together, and a second overload would only bring the ambiguity back. I also keep the builder chain exactly as it is apart from the entry call, so the flags each method passes do not change.

I still need to confirm that `IAdLoaderCache` declares `getLoadersFor`, because this method calls it on the argument. In the sibling classes the argument calls `getLoaders`, so the naming may differ and this needs a look. I also need to check that `AdLoadConfig.Builder.of` accepts the same string argument and returns the same builder type as `newBuilder` did. AdLoaderManager2 now provides default implementations of `findLoader` and `removeLoader`, which delegate to `requestLoader` and `clearLoaders`. Any explicit override of those two methods in this class should be checked against the new defaults. Any remaining callers that pass an `AdCache`, or that call `newBuilder`, also have to move.

A test should copy loaders from one `IAdLoaderCache` into this cache with `addLoadersFrom`, then confirm the group is present afterward. It should also check that `getLoader` builds a config with auto-reload off, and that `obtainLoader`, `requestLoader` and `findLoaders` build one with auto-reload on and pass through the scene and ad type they are given.